The screen that shows my experience vouchers ("体验券") always requests status "1" when it returns to the foreground, whatever list the user is actually viewing. Scroll-to-load-more only pages in data while the current type is "0". Refreshing and paging should follow the selected type, so that the valid voucher list loads and pages correctly.

Right now `onResume` shows the "正在查询有效体验券.." loader and then calls `getCardInfo("1")`, a hardcoded value, so it ignores the `type` field that tracks which list is showing. The delayed load-more runnable checks `type.equals("0")` and then fetches page data with `getCardInfo("0")`. So the valid-voucher list, which the loading text suggests uses "1", never pages beyond the first request. The resume refresh and the paging branch disagree about which code means "valid".

I'll pass `type` in `onResume` so that returning to the screen reloads whatever list is selected. I'll also switch the load-more branch to test for "1" and request "1", because that matches what resume has been loading. The `valid_param_page < valid_page + 1` bound and the "已加载完毕" toast stay the same. The surrounding code still needs a look: is `type` non-null before the first `onResume`, and what does any other type now do on scroll? A test should check that resuming calls `getCardInfo` with the current type, and that with type "1" load-more fetches again until the page bound is reached and then shows the toast.